The game's shared state holds the active level as `GameState.currentNetworkGame`. That name suggests a networked match, yet every level reads from it. The field should carry a name that says it is the current game level, so the code reads honestly and is easier to follow.

In StarRow, `refresh` reads `GameState.currentNetworkGame` twice. It takes `stars`, with null treated as zero and the count clamped to 0..3. It also takes `perfectRun`, with null treated as false, to decide whether the fourth "camelot" star is drawn. Many other classes use the same field for level-wide things: `levelConfig`, `player`, `collectStar`, `setInfoMessage`, `timerHud`, `chaser`, and the spawn request fields. The object is really the current level, and "network" in its name is misleading. I'm renaming it to `currentGameLevel` rather than adding an alias next to the old name, so no caller is left on the stale name.

Nothing should behave differently. In StarRow, the null guards and the clamping stay as they are, and only the comment wording follows the new name. LevelSelectScene still clears the field to null on reset. The field's declaration in GameState changes too, along with any remaining users elsewhere in the project, which I still need to sweep for. A clean compile is the main check. A test could pin that `refresh` shows zero stars and no fourth star when the level is null.